The preferences file name "my_outfits_file_key" and every key stored in it ("saved_app_version", "did_press_register_user", "muted_user_ids", "my_outfits_sort_by" and the rest) are typed out as raw strings wherever they are read or written. That happens across PrefUtils, the notification service, ViewPhotoActivity, UserProfileDialogFragment and MyOutfitsBrowserFragment. A single typo would silently read a different file or key and drop saved state. I want each name defined once and used everywhere, so all readers and writers are guaranteed to agree. The stored strings must stay exactly as they are so existing users keep their saved values.

Right now every accessor in PrefUtils calls getSharedPreferences with the literal "my_outfits_file_key" and then reads or writes a literal key. Some methods are getter/setter pairs, like getDidRegisterUser and setDidRegisterUser or getAccessTypeToFilterBy and setAccessTypeToFilterBy. The muted-user helpers write "muted_user_ids" in three separate places. Outside PrefUtils, several classes open the same file on their own. FirebaseNotificationService writes "my_outfits_sort_by". ViewPhotoActivity reads and writes "did_see_outfit_of_the_day_popup". UserProfileDialogFragment does the same for "did_see_follow_popup". MyOutfitsBrowserFragment reads and writes "my_outfits_sort_by" in three spots. The existing comments already say things like "the file name and key must match the ones written in showFollowDialog", which means the code depends on duplicated strings staying in sync by hand.

The root cause is simply that these names have no single owner. The compiler can't catch a mismatch, and a misspelled key doesn't fail. It just returns the default (false, 0, "" or the shuffle sort), which looks like a fresh install. The fix I want is one definition per name that every call site references.

The project already has a global package, com.zalvenor.myoutfits.global, with classes like Analytics. I'll add a Constants class there holding PREF_FILE_KEY and one PREF_KEY_* per key. I considered routing everything through PrefUtils getters and setters instead. That would be cleaner long-term, but it means new methods for the sort order and both popup flags, and it changes behaviour at call sites that apply edits inline. Constants keeps this a mechanical rename with no behavioural change. I also considered string resources, but those need a Context just to get a key, and that adds nothing here.

The main edge case is persistence. The constant values must be byte-for-byte the old literals, or upgrading users lose their registration flag, credentials, muted list and filters. The clearest example is the register flag. The comment says it's stored under "did_press_register_user", but the natural name is PREF_KEY_DID_REGISTER_USER. The constant name can be tidier, but its value must stay "did_press_register_user". The same goes for PREF_KEY_USER_HASH, which must keep "pref_user_hash". Defaults stay as they are: 0 for the app version and the last-login time, false for the flags, "" for strings, and ALL for the access filter, stored via getValue(). Each key should get exactly one constant, so "my_outfits_sort_by" has to be shared by FirebaseNotificationService and MyOutfitsBrowserFragment.

Beyond PrefUtils, I need to update the four other classes listed above and add the import to each. I'll also grep the project for any remaining "my_outfits_file_key" literal or bare key strings, including files I haven't opened yet. One thing still needs a look: if an XML preference screen refers to any of these keys, it can't use a Java constant, and the two must still agree.

A test should pin down the literal value of every constant against the old strings, so a later rename can't silently orphan stored data. A round-trip test with a Robolectric or instrumentation context should write each PrefUtils value and read it back. A test should seed the raw old key "did_press_register_user" directly and confirm getDidRegisterUser sees it. Another should write the sort order from one component's code path and read it through the other's.